The lending dashboard gives no per-repayment view. A user with an active loan sees the cash-out control, possibly a PayTo card, a promotion and the activity history, but nothing that shows each upcoming repayment: what is due, when it is due, and whether it is processing, missed or overdue. Users should see one card for each repayment still to come, above the PayTo card, styled by its state. Overdue or missed repayments should offer the right way to repay, including PayID when repaying by debit is turned off. Without this, people miss overdue repayments until it is too late.

Today the loader builds the dashboard rows in a fixed order. The first row is the decline item, the product controls, or a single control. After it come the PayTo card, the promotion, and the history header with the activities. The activities list already holds the repayments, since `ActivitiesItem` has `loanType.isRepayment()` and a `repaymentState()`, but they only surface in the history. I'll pick those out, drop any whose state is `UNKNOWN` so the card style is always known, and emit one container row holding a card per repayment. The row goes only when at least one repayment remains, and it sits right before `payToCard`. The PayTo refresh coroutine puts the active agreement's card after them, so this order keeps the two in step.

Each card is a `LoanRepaymentItem`. Its id comes from the `cheqPayReference` hash, so it stays stable across reloads. The item carries its state, the display label, and the product partner code, with `UNKNOWN` when none is set. The partner code matters because the tap handler repays `TRA_HRB` as TRA and every other code as PayAdvance. The card also needs `repaymentAction.isDisabled` from the borrow overview so it can offer PayID instead of a debit. It takes the user's overdue status from the view model's `overdueDetail` too, falling back to `UNKNOWN`. I read that status when the rows are built, so if the overdue detail arrives later the cards probably need a reload to pick it up.

I'm using a horizontal container, not flat rows, because the cards scroll side by side. The fragment has to register the container and wire each card's action button to `handleRepaymentTap`. The view model needs entry points for the PayID sheet and the support page. A test should pin down a loan with two future instalments: two cards, title "Repayment", amount "$52.50", "Due in 9 days", and chat and action both hidden. A past-due instalment should show the chat.